The booking view model keeps a second value next to the selected id under the name "token". That value is really the unit the booking is for. It is passed to the availability lookup and to the booking call, and its doc comment already says "the unit in token". The name makes readers think it is an auth credential, and that makes the booking guard and the draft setter hard to follow. I want the field, its uses and the comments across the booking code to call it a unit id, with the booking and cancelling behaviour left exactly as it is today.

The function-reference dispatcher handles the book action like this. It reads `selectedId` from the view model and then reads `bookingViewModel.token`. If either is null, it does nothing. Otherwise it sets the in-progress flag through the compareAndSet loop and launches `BookSlotCoroutine` on the view model scope with the token as an argument. The cancel branch checks only the selected id, and its comment says the token is not checked. `SetDraftCoroutine` stores its text as the selected id and the token on the view model. `LoadAvailabilityCoroutine` passes the token to `repo.getAvailability`. Every one of these uses treats the value as a unit identifier, so the name is the problem, not the logic.

I'm renaming the field on `BookingViewModel` to `unitId`. Every reader has to follow: `book`, the dispatcher here, the availability loader, and `SetDraftCoroutine`. In `SetDraftCoroutine` I'll also rename the constructor parameters to `tenantId` and `unitId`, because "text" hides that the selected id is a tenant id. Wrapping the value in a new type would be heavier than needed, since it is passed around as a plain String. The comments in the dispatcher should say "unit id" too, so they don't keep the old meaning alive. I should still search the rest of the project for any other reader of the field that would stop compiling.

None of the edge cases change. Booking still no-ops when either value is null. Cancelling still ignores the unit id. The draft setter still publishes the id before it assigns the unit id, so there is still a window where a reader can pair the new id with the old unit id. A test should pin down three things: book does nothing when `unitId` is null, book forwards `unitId` to `BookSlotCoroutine`, and cancel proceeds without a unit id.